The Jar Premier League view models, including quiz details, get their state delegate as `com.caverock.androidsvg.m`, an unclearly named class in an SVG library package, built with a bare `1`. They should use a state delegate type owned by the feature, so state handling is readable and not tied to an unrelated library.

Today `QuizDetailsViewModelAndroidFactory` creates `new com.caverock.androidsvg.m(1)`, calls it `svgRenderer`, and hands it to `QuizDetailsViewModelFactory`. That factory stores it and passes it along when it builds the view model. The shared view models (`FaqViewModel`, `CollectRunsViewModel`, `LeaderboardViewModel`) declare the same type as their `stateDelegate`. Nothing about it is SVG-related. The delegate only holds screen state, so the type's package and its magic constructor argument mislead anyone reading the code. I'll switch every construction and declaration to the feature's `JplStateDelegate`, built with no arguments.

This covers this factory, `QuizDetailsViewModelFactory`, `JplHomeViewModel_Factory`, `SvgProviderFactory`, the leaderboard factory, and the Kotlin view models, where it is typed with the screen state, e.g. `JplStateDelegate<LeaderBoardState>`. I'll keep the local name `svgRenderer` to keep this step small, though it is now misleading.

In `JplLeaderBoardViewModelAndroid`, the arguments to `LeaderboardViewModel` must follow its constructor order: `getLeagueDetailsUseCase` before `stateDelegate`. A test should check that each factory builds its view model with a fresh `JplStateDelegate` and that the leaderboard view model is wired in the right order.